The payment statistics CSV for the paid-articles report repeats the total output money value three times and the output money count twice. Each statistic should appear once, in order, so the columns after it line up with what readers of the export expect.

Where paymentStatCSV is built, every value gets its own append followed by sep. After totalInputMoney and totalInputMoneyCount, the code appends totalOutputMoney, then totalOutputMoney again, then totalOutputMoneyCount, then totalOutputMoney, then totalOutputMoneyCount. Only after that does it append startCashInCashBox and cashInCashBox. This looks like a copy-paste slip. It leaves three extra fields in the output-money block, so every later value, such as startCashInCashBox, sits three columns too far right. I am keeping one totalOutputMoney followed by one totalOutputMoneyCount, which matches the value-then-count pattern used for the input money.

Removing the fields changes the column count, so I still need to check whatever header or parser pairs with this row. If a header was written to match the duplicated layout, it has to change too. Anything that reads these columns by position will also need a look. A test should build the CSV from known values and assert the exact field order: input money, input count, output money, output count, start cash, cash in box.